The permission setters in ControllersPermissionsHelper cannot grant a permission. Passing true to setMonitoringPermission, setControlPermission, setExportSystemPermission or any sibling returns the value unchanged. A permission that is off stays off, so an editor that ticks a permission box never actually saves it. Only revoking works. Each setter should turn its own bit on when given true and off when given false, without touching any other bit. Then permission values built or edited through these helpers match what the user chose, and the matching is… getters report it back correctly.

Every setter in this helper has the form `permissions & (hasPermission ? -1 : mask)`. Each mask is a sign-extended byte such as `(byte)0xFE`, or a plain negative int such as -129, and has exactly one bit cleared. The false branch therefore clears the target bit and keeps every other bit, including the high ones above bit 7. The true branch ANDs with -1, which is the identity. So "grant" does nothing, and a cleared bit can never come back through these methods. The existing comment on setMonitoringPermission says this outright.

The cause is that granting was written as an AND, and AND can only clear bits. To set a bit, the method has to OR in that single bit. The single bit is already encoded in each mask: it is the complement of the mask. `~(byte)0xFE` is 1, `~(byte)0xFD` is 2, and so on up to `~(byte)0xBF`, which is 64. Likewise `~(-129)` is 128, `~(-513)` is 512 and `~(-257)` is 256. The fix is `hasPermission ? permissions | ~mask : permissions & mask`.

I could write the set bits as fresh literals like `1 << n`. I prefer reusing each method's existing mask through its complement. That keeps set and clear visibly tied to the same constant, so the two branches cannot drift onto different bits. The false branch keeps its exact current expression, so revoking behaves as it does today. I also rewrite the comment on setMonitoringPermission so it describes the new true branch instead of the old no-op.

On edge cases, setting a bit that is already set leaves the value unchanged, and clearing one that is already clear does too. Bits outside the one being changed must survive both branches. That includes the bits at positions 7, 8 and 9, which these setters address through int masks rather than byte masks, and any bits above 9. A negative `permissions` value is handled the same way, since both OR and AND work bitwise. The is*Permission getters are outside this change. I should still confirm they test the same bit each setter now writes. I should also check whether any caller relied on true being a no-op, which is probably unlikely but worth a look.

Tests should cover each setter:
- Starting from 0 with true yields exactly the expected single bit: 1, 2, 4, 8, 16, 32, 64, 128, 512 or 256, depending on the method.
- Starting from all ones with false clears only that bit.
- Setting and then clearing round-trips to the original value, with unrelated bits untouched.
- Setting and clearing are idempotent.
- After each setter call, the matching is* getter reports the expected state.